The navigation transition code still uses the old scope type from the transitions package, while the transition provider interface is moving to the standard Compose animation types. The selector needs to accept the Compose animated-content scope so navigation transitions keep working with the current animation library.

TransitionSelector is a Function1 whose invoke reads its mode field and casts the incoming argument to AnimatedScope before the switch. That means any argument that is not an AnimatedScope fails in every mode, not just some. Case 0 then passes it to Intrinsics.checkParam under the name "$this$composable". The TransitionProvider interface is switching its four getters to take AnimatedContentTransitionScope and return EnterTransition or ExitTransition. Once it does, the selector's AnimatedScope value no longer fits those parameters, and Compose navigation will hand in the Compose scope anyway.

The fix is to swap the import and the cast to AnimatedContentTransitionScope and leave the mode switch and parameter checks alone. I keep the cast ahead of the switch as it is. A test should call the selector in each mode with a real AnimatedContentTransitionScope and get no cast failure. Other callers of the old transitions types probably still need a look.